On engine start, the stale-job check completes a job whose set-up failed and records it as interrupted, even though the engine still holds that job. Such a job should be left alone at start, so that a later kill by its job id can end it as KILLED.

Today getCurrentJobs in CheckStaleJobs collects only the WF_Process rows with state = 1, and any job the job controller lists without one of those ids is completed as stale. The engine, though, loads every row below state 3 at a start. A job whose set-up failed is probably kept at a state other than 1, so the check treats it as stale and completes it while the engine still holds it. The stale set should match what the engine loads, so I widen the filter to "state < 3" rather than adding that one state by hand. Rows at 3 and above stay stale candidates as before.

The companion work makes the engine find such a held job by id and kill it from its row. The test should pin down both halves. After a restart there is no job stats row for the job. Then a KILL by job id returns error code 0, the status becomes KILLED, and the stats row appears.